Screen tests get past the app's double-tap guard in different ways. Some reset BaseActivity's private lastClickTime by reflection, one sleeps 600 ms inline, others pause. I want every test to wait between taps the way a real user does, through one shared helper.

ManageTestBase.allowClick reaches into BaseActivity through reflection, finds lastClickTime and sets it to zero so the isDoubleClick check lets the next tap through. That ties the tests to a private field name and skips the guard the app really runs. MarketTest instead calls Thread.sleep(600), with a comment that the app drops a second tap within 500 ms. Form tests already use pauseBetweenTaps, which MarketTest, as an AppTestBase subclass, can also reach. So I will replace every allowClick with pauseBetweenTaps, including the one inside ManageTestBase.click. I will delete allowClick and the BaseActivity import it needed.

Some calls then become redundant. In CheckPhotoTest the history row is opened through click, which already pauses, so the extra call goes. The explicit pauses in CeBaoTaskTest, RiceBlastTest and PesticideWasteTest's helper can probably go too, but I will check that each tap there really stays outside the guard's window. The tests should keep asserting that the second tap opens the expected screen or sends the expected request.